The recent-versions lookup in HttpApiCompat no longer lines up with the current networking layer. The observer base class, the response wrapper, the Gson helper and the RetrofitApi entry point have all been renamed or reshaped, so this Kotlin compat code no longer fits them. Bring the callback and the request call in line with those APIs so that fetching recent app versions keeps working. The callback's success and failure behaviour should stay as it is.

Today RecentVersionsCallback overrides onRequestError with a nullable Throwable and onSuccess. It reads the payload through value?.getData() and parses with GsonUtils.fromJson against a TypeToken type. getRecentVersions then calls RetrofitApi.getInstance().request. The surrounding code is moving to a different naming. Java observers of JsonRetrofitObserver already override handleResult, and other RetrofitApi methods and manager calls are being renamed at the same time. That probably means these overrides and the request call no longer match the current signatures. I plan to override handleResult instead of onSuccess and take a non-null Throwable in onRequestError. I will read the property as value?.data, call GsonUtils.fromJsonType with an explicit type argument, and send through sendRequest. I'm not adding an adapter layer, because the rest of the codebase is migrating directly.

The behaviour should not change. A null response, or data that fails to parse, still reaches callback2.onSuccess as null. A mismatched Gson result still becomes null through as?, and a parse exception is still logged and swallowed. The failure path still forwards isNetError. I still need to check that fromJsonType accepts a reflective Type, and what its Any type argument implies for the cast. A test should feed valid JSON, malformed JSON and a network error, and check that each one triggers the right callback with the expected value.